On the reading-history screen, pressing Back always closes the page, even when the shared news manager should handle the press first, for example to dismiss something it is showing. When it does not handle the press, the screen's default back handling can also run twice. Back should go to the news manager first and close the page only if it declines. Separately, this screen should use the same empty-page and navigation calls as the rest of the mine module.

Today `onBackPressed` in `MineReadHistoryActivity` calls `super.onBackPressed()` unconditionally. Only then does it ask `NewsManager.getInstance().handleBackPressed(this)`, and it calls `super.onBackPressed()` again if that returns false. So the activity is already finishing before the manager gets a say. When the manager declines, the default back path runs a second time. The fix is to drop the leading unconditional call and keep the guarded one. The manager then decides first, and the activity falls back to the normal behaviour exactly once. A test should check both branches. When `handleBackPressed` returns true, the activity stays open. When it returns false, it finishes, with the default back handling invoked once.

While I'm in this file, I'm moving it onto the consolidated helpers the module is adopting. Empty and error pages go through `EmptyPageHelper.show`, which takes the same arguments (loading view, code, icon, text, action text, listener), so those call sites only change name. The "去阅读" button navigation goes through `ActivityRouter.jump`, which the other screens also use now. The broke-news screen and the mine fragment switch to the same names, the new list screen uses them as well, and other call sites of the old router and helper methods probably need the same update. The "去阅读" versus reload branching in the click handler stays as it is. So does the rule that shows the error page only when the adapter is empty and otherwise shows a toast.